Two local variables in MyTheActvty have unclear names. The JSON "status" value is held in a variable called status2, and the map returned by BcUtils.getbcId() is called map1. Both should be named after what they hold, so the response parsing and token lookup are easier to read. Behavior must not change.

In the response handler, each JSON object's fields are read into locals named after their keys: uid, aid, created, activityNo and so on. The one exception is the "status" value, which is stored in status2. The suffix suggests a clash with another variable, but I probably only need to confirm that no other status is declared in that scope before I rename it to status. If there is one, the rename would shadow it or fail to compile. In getParams, the map from bc.getbcId() is called map1, right next to map, which holds the request parameters. The two are easy to confuse, so I'll name it bcId after the method that produces it.

This is purely a rename. The same values still go into the TravelMy constructor in the same order, and the token is still read from the "token" key and put into the request map. Neither variable is used anywhere else in the visible code, so no other code changes. No new test is needed beyond confirming the code compiles and the list and token request behave exactly as before.